Several walk-animation comments in the renderer model classes run past the project's line-width limit, including the one on the ln/pn leg swing in DaimosRenderer. Wrap them back within the limit, keeping the wording and meaning exactly as they are.

In DaimosRenderer's func_225597_a_, the two-line comment above the ln rotation explains that ln and pn follow cos(limbSwing) with opposite signs at rate 1.0, faster than the arms' 0.6662. Its first line, which ends with "at rate 1.0,", probably runs past the configured line width once the indentation is counted. SherifRenderer, SanfordRenderer, JbusRenderer, MagagentRenderer and Jbusphas2Renderer have the same kind of overlong comment line. I prefer to re-wrap rather than reword. The numbers in these comments (rate 1.0, 0.6662, the example angles) describe the code and should stay word for word. Moving the trailing words down to the next line is the smallest fix.

Only comments change. The ln, pn, lr and pr angle expressions and the head rotation code stay the same, so the rendering does not change. Other renderers not listed here probably need the same check. A line-length or style check should pass, and the code outside the comments should be byte-for-byte the same.